The NPC command handler is hard to read because several local variables have names that don't match what they hold. The variable holding the first free NPC ID is called `count`. The joined command text in add and remove, and the new display name in rename, are all called `message`. The page number in the list subcommand is `valoreint`. Anyone working on these subcommands has to trace each variable to learn what it means. I'd like these locals to have names that say what they hold, with no change to what any subcommand does or prints.

The spawn branch of the handler starts at 1 and keeps going up while `entities.<n>` is set in `npcsdatabase`. The number it stops on is the first free ID, and that value is passed to `NPCsSpawn.SpawnNew` and shown in two chat lines. It is called `count`, but it never counts anything. It is an ID. So I'll call it `freeID`, which matches the comment above it saying it is the first free ID in the database.

The add, remove and rename branches each declare a local `message` and start it from `args[2]`. In add and remove, it gets the rest of the arguments joined on with single spaces and becomes the command text. Add appends it to `npc.getCommands()`. Remove compares it with `equalsIgnoreCase` against each stored command. In rename, the same kind of variable holds the new display name. It is written raw to `entities.<ID>.customname`, then run through `ReplaceVariables.Replace` and set on the live entity and on the `NPCsEntity`. Calling all of these `message` is confusing, because each branch also sends chat messages, so the name suggests the text being sent to the sender. I'll use `commandLine` in add and remove and `newName` in rename. Rename reassigns the variable after the placeholder pass, so `newName` holds the raw text at first and the replaced text afterwards. That is the same as now; only the name changes.

In the list branch, `valoreint` is the page number parsed from `args[1]`. I'll rename it to `page`. The neighbouring `valoreintiniziale`, `valoreintfinale` and `valorepag` are also unclear. I'm keeping this change small, though, and renaming those touches the whole print loop further down, which I'd rather review on its own. `page` is the one variable whose meaning the comment there already spells out, so it's the easy one to fix now.

The only way this could go wrong is a missed use that still refers to the old name, or a new name that clashes with another local in scope. Each of these variables is block-local. I need to check every reference inside each block: the chat strings, the `set` call in rename, the `clearall` check in remove, and the arguments to `ReplaceVariables.Replace`. `commandLine`, `newName`, `freeID` and `page` probably don't shadow any field or parameter, but I'll confirm with a compile. The chat text has to stay exactly the same so users see the same output. That includes "Entity ID", "Add a command with", "Command added. : ", "Command removed. : " and "Name changed in : ".

No other file should need changes, since these are all local variables. The comments inside the blocks already describe what the variables do, so they can stay as they are. Only the identifiers change.

A test should confirm that behaviour is unchanged. Spawning with entities 1, 2 and 4 stored should pick ID 3. "add 3 /say hi there" should store "/say hi there". Remove should treat "clearall" in `args[2]` as the clear keyword and should drop only the first case-insensitive match. Rename should store the raw text in the database and apply the placeholder pass to the entity. Paging should give page 2 positions 17 to 33, and a non-numeric page should still report that the page must be a number.